When loading more items in the detail list fails (for example on a network error), that page is skipped for good: the next scroll to the bottom asks for the following page. The items are missing and the list has a gap. A failed page should be requested again on the next load-more.

Right now the scroll listener computes skip as pager + 30, calls MoreData1(skip), and sets pager = skip straight away, whatever the outcome. In onFailure the only thing that happens is MyProgressDialog.dialogHide(), so pager stays advanced and the failed offset is never retried. The comment above the load-more code even says so. I want to keep advancing pager when the request is sent. Moving the advance into the success path is the obvious alternative, but then repeated scroll events could probably fire the same skip several times while a request is still in flight.

Instead, onFailure steps pager back. The value it uses, count, is probably the skip passed into MoreData1, which I still need to confirm. Setting pager = count - 30 restores the value it had before that request, so the next load-more computes the same skip again. One edge case is worth noting. If a second load-more is sent before the first one fails, this reset would rewind past the later page. I'll update the comment to describe the new behaviour. A test should make one page request fail, trigger load-more again, and check that the same skip is requested.